The marketing campaign screen tests for job 55 cover opening a campaign by its link and spending points on chances. They do not cover subscribing. A campaign opened by link shows a modal asking the member to subscribe ("Aboneaza-te la campanie"). Nothing checks that accepting it with "Ma abonez" reaches the server, that the campaign reloads afterwards, or that the account ends up subscribed to campaign 7. I want a test for that path so a regression in subscribing gets caught. The shared screen helpers should also come from one place instead of each area's own copy.

The test class imports its screen helpers, startedActivity, waitCall, waitText and waitView, from the Acc object alongside the account helpers. The loyalty tests are moving the same kind of helpers off Loyalty and onto the shared Screen object. So here I take startedActivity, waitCall, waitText and waitView from Screen. I also pull in click and mark from Screen, which the new test needs. login, newUser, start, account and tap stay on Acc. I don't keep a second copy of the helpers on Acc, because they would drift apart. Whether Acc still has any callers of its old versions is something I need to check across the other account tests.

The new test logs in a new user and opens the campaign deep link with id 7. It waits for the subscribe modal's title, "Aboneaza-te la campanie". Only then does it take a mark, and after that it clicks "Ma abonez". Taking the mark after the screen has loaded matters. Opening the screen already performs a GET on the MarketingCampaign endpoint, and without the mark that earlier call would satisfy the later wait.

After the click I wait for the POST to MarketingCampaign/Subscribe, then for a fresh GET of MarketingCampaign, both measured from the mark. The GET shows that the screen refreshes after subscribing. Last, I assert that "7" is among the account's CampaignSubscriptions ids. That checks the server state rather than only the UI. It assumes the fake backend records the subscription under that key and that account(user).ids exists, which I still need to confirm. I also need to confirm that assertTrue is imported in this file. The class comment gets updated to mention subscribing.